The question-of-the-day screen shows the question but never lists its answer choices. Revealing the answer only prints it as text, and the correct choice is never highlighted. Users should see the choices as soon as the question loads. Tapping "View answer" should then mark the correct choice in the list, so they can check their pick.

Right now Word_of_the_Qusetion fetches the question. In the success callback it makes view_answers visible. Its click handler sets the "Answer is :" text and shows ans. The class has a list adapter, Listviewadopter, whose getView already highlights the row that matches user.data.answer when selected_ans==1. But nothing ever attaches that adapter to lv, and selected_ans stays at 0, so both the list and the highlight are dead code. The class comment even says so.

The fix uses the pieces that already exist instead of adding a new way to highlight. In the callback I set a Listviewadopter built from user.data.answers_list on lv, before view_answers is shown. In the click handler I set selected_ans to 1 and call notifyDataSetChanged on the adapter, cast to BaseAdapter, so the visible rows redraw and pick up the highlight. I also fix the class comment and the comment on selected_ans so they match. The match uses equalsIgnoreCase, so case differences between answer and choice are fine. If answers_list can be null, the adapter probably needs a look.

A test should check that the choices appear after loading, that none is marked before the tap, and that the correct one is marked after it.